After a code is redeemed successfully, the result page only gets the list of rewards. It does not know which code was redeemed, so it cannot show or use it. The redemption page also has to keep compiling and behaving against the reworked shared classes: the paging model, the page click handler, the input-validation presenter and the message helper. Failed redemptions should still show the server's error description.

Today, on success the request callback casts `successObj` to `Pagination` and posts a message with `what = 0` and the models to the UI handler. That handler probably opens the result page and hands it the `params` map. The result controller now reads both `"models"` and `"code"` from that map. So before the message goes out, I put the redeemed code into `params` under `"code"`. I still need to check that `code` is in scope inside the anonymous adapter and is effectively final. I also need to check that `params` is the same map the result page receives.

The rest is keeping this file in step with the shared code. `Pagination` now lives in `com.elmetia.model`, and the other controllers import it from there too. The click hook that `PageController` declares appears to be `onClick2` now, and the result controller overrides that name, so my `@Override` has to follow it. `verifyPresenter.bind()` becomes `evaluate()`, which I expect still runs the `NotEmptyRule` check. The error path switches from `StringFormatter.showMessage` to `StringFormatter.showToast`, still with `error.description`. A test should check three things: a successful redemption reaches the result page with the entered code, a failure shows the error description, and the redeem button stays disabled while the code input is empty.